GameSdk still looks up its display name through the older ResourceIds helper. The other SDK code now resolves string resource ids through SdkResources.getStringId. GameSdk should use that same lookup, so resource access is consistent and keeps compiling as the old helper goes away.

Right now GameSdk imports com.ss.union.sdk.ResourceIds and calls ResourceIds.getStringId("sdk_name"). The result goes to context.getResources().getString to fill sdkName. The whole lookup sits inside a try that swallows any Throwable, so a missing resource just leaves sdkName untouched. Other code, for example MobileLoginFragment, is moving to SdkResources.getStringId. That makes the older helper the odd one out, and it is probably being retired.

The fix is to switch the import and the call to SdkResources.getStringId and keep the same "sdk_name" key and the same try/catch. I'm not adding a local wrapper or keeping both helpers, because one lookup path is the point. I still need to check that SdkResources.getStringId returns the same kind of int id for the same name. I also need to search for any remaining ResourceIds users. A test should check that sdkName resolves from "sdk_name" when the resource exists and stays unchanged when it doesn't.